When a child picks a box in the delivery game, it should leave its carrier's walk and stay in the child's hand. It should not keep sliding along with the carrier or disappear from the world. Hiding the actor's own copy of the package should also go through the actor's skeleton. Without these fixes the picked box misbehaves during the round.

Right now the box entity inherits removeFromScene from SpineAnimationEntity. That inherited version probably takes the box out of the world entirely, or leaves its walking tweens running, so a picked box either vanishes or keeps sliding toward the exit with its carrier. The behaviour I want is narrower: stop every tween that targets this box and otherwise leave it in the world. I'll override removeFromScene to call mWorld.getTweenManager().killTarget(this) and nothing more. The supermarket item entity gets the same override for the same reason, and matching the two keeps the games consistent.

Separately, the clearing of "package_" plus the letter for mIndex, and of "w_flower", should go through mActorEntity.getSkeleton().setAttachment rather than setAttachment on the entity itself. That branch only runs for mIndex < 3; from 3 up, setVisibility(1) stays as it is. I still need to check whether other callers rely on removeFromScene actually removing the entity.

A test should check that after a pick the box is still in the world, has no live tweens, and that the attachments are cleared.